When there is no network, the "no network" dialog sometimes fails to appear. This happens when another activity still holds a showing dialog, for example one that was destroyed without dismissing it. Each activity should get its own prompt when the network is missing, so users on the current screen are told why nothing loads.

Right now showNetDialog returns early if the device is connected, if the activity is finishing, or if the static sDialog is non-null and isShowing(). That last check is global. Suppose a previous activity showed the dialog and was then destroyed without dismissing it. The stale dialog may still report isShowing(), and the new activity never gets its prompt. Holding the dialog statically across activities is the cause. I want the duplicate guard to apply only when the showing dialog belongs to the same activity.

I'll remember the activity that built sDialog in a static sOwner, set right before show(), and skip only when sOwner == activity. I'm not dropping the static dialog altogether, because its guard stops one activity from stacking several dialogs. Holding a static Activity reference can keep a destroyed activity in memory. Other code that clears sDialog on dismiss or destroy probably needs a look, and sOwner should be cleared there too. A test should check two things. A second call from the same activity while its dialog shows creates nothing new. A call from a different activity while the old dialog still reports showing does create a dialog.